In the message resend service, the two database callbacks call their parameter `o`, so a reader cannot tell what the object is before its cast. Other services in the messaging app have the same problem. The parameters should be renamed descriptively so the code reads clearly, with no change in behaviour.

Both `showRetryNotification` and `resendAllMessages` pass an anonymous `DatabaseManager.DatabaseTask` to `DatabaseManager.execute`. In each, the overridden `run(Object o)` immediately casts `o` to `DatabaseHelper`. The one-letter name says nothing about what arrives there. I want to call the parameter `database` in both methods. The cast to `helper` stays, and so do the pending-message query, the notification logic and the resend loop. I am not changing the signature to take a `DatabaseHelper` directly, because the override has to match the `Object` parameter that `DatabaseTask` declares. Changing that base type would reach beyond this cleanup.

This is one of a set of matching renames in other services: `arg0` becomes `intent`, `e` becomes `entries`, `m` becomes `message`, and `i` becomes `updateIntent`. A rename inside these local scopes cannot change behaviour as long as the new name does not shadow anything the body uses. I still need to check that `database` does not shadow a field or an outer variable that the callback bodies use. There is nothing new for a test to pin down beyond the service still compiling and behaving as it does now.